KeyboardView registers a global focus-change listener on its view tree observer when it is constructed and never removes it. After the view is detached, the listener can linger on the window's observer, leaking the view and its keys. Focus tracking should be active only while the view is attached to a window. Also, swapping the keyboard layout should fully reset the per-keyboard lookup of keys by id, so no stale entries survive.

Right now the init block calls viewTreeObserver.addOnGlobalFocusChangeListener with an inline lambda. That lambda sets focusedView to the newly focused view whenever it is a direct child, which lets focusFirstKey return to the last key used. The lambda is never stored, so it can't be removed. The observer fetched during construction is probably a floating one that gets merged into the window's observer on attach, so the registration outlives detachment and holds the whole KeyboardView. I'll keep the lambda in a private focusChangeListener property. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. That way it's removed from the same observer it was added to, and repeated attach/detach cycles don't stack duplicate listeners. I'd rather use the attach hooks than clean up manually from the owner, because they pair naturally and need no caller cooperation. The property must be declared as a class member, not inside init.

Separately, the keyboard setter clears keys and focusedView but leaves keyIdMap untouched, so ids from the old layout could resolve to removed views. I'll clear it alongside keys.

A test should attach, detach and re-attach the view, then check that focusedView follows focus to a child key only while the view is attached. It should also check that the listener is not registered twice. Finally, after setting a new keyboard, lookups for old key ids should find nothing.